In the camera video dialog's smart adapter, the methods that send command 81 use local variables named `pic` and `p` to hold the first payload byte. That byte picks which feature the command targets: 1 for capture shot and 0 for smart mode. The names say nothing about this, so anyone reading the packet-sending calls has to go back to the comments to see what each byte means. Please give these locals names that state which feature they select. Nothing the app sends or does should change.

Both the capture-shot toggle and `setSmartMode` send command 81 through `PacketSender.send` with mode `ModeConstants.modeBurst`, followed by 0, 81, 3 and then two bytes. The comments explain that the first byte selects the feature (1 for the capture shot setting, 0 for smart mode) and the second is the on/off flag. The selector is held in a boxed `Byte` local, called `pic` in the capture path and `p` in the smart-mode path. The trouble is readability. `pic` hints at a picture but not at "feature selector = capture shot", and `p` means nothing. Worse, in the "on" branch of capture shot the call passes `pic, pic`, and in the "off" branch of smart mode it passes `p, p`. In each case the same variable fills both the selector and the state byte only because the numbers happen to match, 1 for on and 0 for off. That is easy to misread.

I'm going to rename the locals to `captureShotItem` and `smartModeItem` and update every use in both branches of each method. The type, the values and the argument order all stay exactly as they are. That keeps the bytes on the wire the same. I'm not going to split the doubled arguments into a separate literal for the state byte, and I'm not going to introduce shared constants. Either would change the shape of the calls beyond a naming fix. The comments already document the on/off meaning, so the new names only need to explain the selector.

The risk is small because both locals are scoped to a single method. I still need to make sure every reference is renamed, including the doubled arguments. A leftover `p` or `pic` would fail to compile, so the compiler catches any miss. The useful test is a behavioural check: for each toggle state, the packet arguments passed for command 81 should be the same as before the rename.